The client-side command source still ties itself to the server world type by passing the world argument as a null cast to that type. On the client this can fail to build or link whenever that type or the parent constructor's signature doesn't match. It should construct cleanly without referring to the server world class.

`ClientCommandSource` extends `class_2168` and passes the local player's position, rotation, name and display name, or fallbacks when `field_1724` is null. The world argument is a constant null cast to `class_3218`, which is the only reason the file imports that class. The cast adds no behaviour, since the value is always null. Its only effect is a hard reference to `class_3218` and a demand that the parent constructor take exactly that type. If that constructor now takes something else, or the class shouldn't be touched from client code, the cast breaks things.

The cleanest fix is to pass a bare null and drop the import. Casting to a different world type would just move the coupling. A bare null is only safe if `class_2168` has a single constructor of this arity that takes a reference type at that position, so I still need to check there's no overload ambiguity. No other files change alongside this one, so call sites need no similar look. A test should construct the source both with and without a player and confirm it builds and reports a null world.